The app reaches its rota web service over plain HTTP from endpoint strings scattered across many screens and view models, including the away/must-work insert and duplicate-name check in the worker-away view model. Every call should go over HTTPS instead, consistently across the app.

Right now `WorkerAwayViewModel` holds two hard-coded `http://` literals, `Away_Must_api` and `insertRotaDuplicate`. Its sibling classes each hold their own copies of the same web-service URLs: `EnterRotaViewModel`, `WorkerMustWorkDays`, `ShiftTypeActivity`, `ManualRotaQuickEdit` and `PersonalRotaQuickEdit`. Some, like `Notes_Insert`, are written inline in the request constructor. I could pull a shared base URL into one constant, and the duplication invites that. But every screen currently owns its literals, so the smallest consistent move is to switch each literal's scheme to `https://`. Paths, hosts and request code stay untouched, including the odd double slash in `insertRotaDuplicate`.

One open question needs a look: whether the server presents a certificate Volley will accept for a bare IP address. If it doesn't, every request will fail in its error listener. The network security config and any cleartext allowances probably need a look too. A quick check should confirm that no `http://` endpoint remains anywhere in the project. Each call, such as `Away_Must_Insert` and `Rota_Insert_Duplicate_Name`, should still return a parsed `status`.